The network agent test sends its request once the whole platform reports ready. Now that startup brings up more agents, such as device auth and the allowlist, that readiness check probably no longer matches what the request needs. The test should wait for exactly the agents the request goes through, so it neither races nor stalls.

Today the helper sets the endpoint and starts the provider. It then idles up to 10000 for platform.set() and, inside the worker thread, looks up NetworkAgent through platform.diff().CompositeMetrics to build the NetflixHttpEngine. The SdkInitializer list now starts the allowlist agent and DeviceAuthAgentImpl ahead of the MSL agent and NetworkAgent. So the platform-wide flag probably depends on device auth finishing, and that is not what this request needs. It may also not tell me the MSL and network agents are usable yet.

I'd rather wait on the two agents the request really goes through: NetworkAgent and the msl CompositeMetrics agent. Each of them reports readiness through equals(). I look the network agent up once, before waiting, and hand that same instance to the engine. If either lookup returns null, the !! fails at once and the test does not just time out. The test should pin down that the request runs only after both agents are ready, still within the 10000 idle bound.